The shared map panel helpers (count badge, icon action button, interactive card, status badge and the route editor card) take and pass around a project-specific modifier type with its own empty value and materializer. Every other screen is moving to the standard Jetpack Compose `Modifier`, so these helpers no longer fit with their callers or with the Compose foundation calls they chain into. They should accept and use the standard Compose `Modifier`, with its usual empty default, while looking and behaving exactly as they do now: same sizes, colours, shapes and test tags.

Right now `countBadge`, `iconActionButton`, `interactiveCard` and `statusBadge` all declare their modifier parameter and their local `resultModifier` as `UiModifier`. When an argument is defaulted, or a badge builds its surface, they fall back to `EmptyModifier.INSTANCE`. `interactiveCard` passes its clickable chain through `ModifierMaterializer.materialize` before creating the layout node. The route editor panel also starts its full-width card from `EmptyModifier.INSTANCE`. All of this is the project's own modifier vocabulary.

The trouble is that the values flowing through these functions come from Compose foundation code: `androidx.compose.foundation.layout.c.m` and `.e`, `androidx.compose.foundation.a.b` and `.e`, `androidx.compose.ui.platform.a.a` for test tags, and `resultModifier.then(MinimumInteractiveModifier.a)`. Those APIs work in terms of `androidx.compose.ui.Modifier`. The neighbouring screens, such as the package form, payment components and screen content lambdas, are switching to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` too. If these helpers keep the private type, every caller has to convert at the boundary, and the two type systems keep drifting apart.

I could keep `UiModifier` as a thin adapter or alias over the real type. That would leave a second name for the same concept and a wrapper on every call, and the rest of the code is abandoning it anyway. The straightforward fix is to retype the parameters and locals to `Modifier`, use `Modifier.Companion` wherever `EmptyModifier.INSTANCE` was used, and call `ComposedModifierKt.materializeModifier(composer, clickableModifier)` in `interactiveCard` instead of the old materializer. This adds imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

The control flow has to stay the same. The skip checks, the dirty bit masks, the defaults handling (bit 2 of `defaults` for the modifier, bit 4 for `enabled`) and the group keys are untouched, and I only swap types and the empty value. In `iconActionButton`, the default path assigns the empty modifier to `defaultModifier` and from there to `resultModifier`, which the restart block receives. That stays, now typed as `Modifier`. `countBadge` and `statusBadge` assign the empty value to `resultModifier` on their non-skip path rather than the passed `modifier`. A pure type change does not touch that, but it deserves a separate look, since it means a caller's modifier is probably not applied there. The status badge tag is still built from the raw status via `"status_badge_".concat(status)`. The route card still fills width at 1.0 and carries the tag "panel_gambar_jalur".

Other pieces have to follow. The restart lambdas that capture `resultModifier` for recomposition, and any content classes that receive these modifiers, probably still declare `UiModifier` fields and will need the same retyping. Every call site of these four helpers has to pass a `Modifier`. `CardSurface.surface`, `BorderModifiers.border`, `ClipModifiers.clip` and `SharedHelpers.card` need their parameter types checked too. Once nothing references `UiModifier`, `EmptyModifier` or `ModifierMaterializer`, those can probably go, but I'll confirm that across the project first.

Tests should pin down behaviour, not types. The interactive card should still get a minimum size of 40 with a ripple radius of 20, and use the container or disabled container colour depending on `enabled`. When arguments are omitted, `enabled` should default to true and the shape to theme token 5. The count badge should keep its 1-wide border at 0.3 alpha. The status badge should keep a radius of 12 and its case-sensitive `status_badge_` tag. The route editor panel should still expose its tag. A compile-level check that callers can pass a plain `Modifier` covers the main goal.